The AppsFlyer analytics adapter uses private method and variable names that break Java conventions and are hard to read. Some methods start with a capital letter, some names are misspelled (a "GetStandardEvenName" that means "event"), some abbreviations are opaque (getHMStrValue, GetStandParam), and some names are vague (Foreach, temp, AF_DEV_KEY used as a local). The adapter should read like the other analytics adapters, with clear, correctly spelled camelCase names and the same helper names as its sibling adapters. Behaviour must not change: the same events and parameters must still reach AppsFlyer.

Today the class gets the dev key into a local called AF_DEV_KEY in onCreate and passes it to AppsFlyerLib's startTracking together with the Application. Event names are mapped through GetStandardEvenName, which turns tgts_track_achieved_level into af_level_achieved, maps other known names too, and passes unknown names through. Parameters are built by GetStandParam. For the achieved-level event it keeps only af_level and af_param_1, both read through getHMStrValue. For tutorial completion it sets af_success to "true". For any other event it copies every entry through a helper named Foreach. The logic is sound. The problem is only that the names mislead the reader or break Java naming style.

My plan is a rename with no change in behaviour. GetStandardEvenName becomes getStandardEventName, which also fixes the missing "t". GetStandParam becomes getStandardParams. Foreach becomes copyParams, because the method copies entries from one map into another and has nothing to do with a language-level for-each. getHMStrValue becomes getStringValue, and inside it temp becomes value. The dev-key local becomes devKey, since an all-caps name suggests a constant and this is a plain local. Inside copyParams I drop the intermediate val and put item.getValue() straight into the target. That is the same operation.

I considered going further. convertApEvent duplicates the mapping done by getStandardEventName plus getStandardParams, so the two could be merged. A shared getStringValue could also move up into the Analytics base class, because the Facebook and Firebase adapters each carry their own copy. I am holding back on both. Merging the code paths risks subtle behaviour differences, and hoisting the helper touches the base class's API. Renaming the Facebook and Firebase copies to getStringValue as well keeps the adapters consistent, and it leaves a later consolidation easy without committing to one now. convertApEvent keeps its name here and only its getStringValue calls change.

The edge cases stay exactly as they are. getStringValue still dereferences params without a null check, so a null params on the achieved-level path still throws NullPointerException. I keep the existing comment that says so rather than silently changing the contract in a rename. copyParams keeps its null guard on src, so the fallback path tolerates a null map. A missing or null value still becomes an empty string. Unmapped event names still pass through unchanged.

Everything that has to change is in this class and its sibling adapters. Both trackEvent overloads must call the new names, and so must convertApEvent. All of these methods are private, so nothing outside the class can be calling them. Across the other adapters I am doing the same kind of cleanup. In the Facebook and Firebase adapters getHMStrValue becomes getStringValue. In the Tapjoy adapter the value1/value2/value3 locals become name1/name2/name3, because they hold the names of values. In the Adjust adapter, AdjustAppToken becomes appToken, and the log-level switch uses named level constants from EventTracker instead of bare integers. I still need to check that those constants match the numbers 1 to 5 used there now.

A test should pin the unchanged behaviour. tgts_track_achieved_level should map to af_level_achieved with af_level and af_param_1 taken from event_value and event_attribute, and missing fields should give empty strings. Tutorial completion should yield af_success "true". An unknown event should keep its name, with all params copied and a null params map giving an empty map. The test should also check that startTracking still receives the AppsFlyerDevKey value from getInfo().